The reader's settings fields carry names that say nothing about what they hold. The scroll delay is `colorAlt`, line spacing and margins are `colorAccent`, the letter range is `sizeA`/`sizeB`, and the option bytes are `optionsA`, `optionsB`, `optionsC`, `choiceIndex` and `flagV`. Several comments also give the wrong bit number for the flags they describe. This makes the reader, settings form and font code hard to follow and easy to get wrong. I want descriptive names and accurate bit comments everywhere. Behaviour and the saved record format must stay exactly as they are.

Today the reader keeps every setting in static fields of class I, and their names do not fit how they are used. `colorAlt` is not a colour. It is the autoscroll delay in milliseconds: run() waits on it, the keypad steps it by 100 within 100..65000, and it is passed to InfoDialog. `colorAccent` packs the top margin in bits 0..3, the side margin in bits 8..11 and the line spacing in bits 16..19. `sizeA` and `sizeB` bound the letter range that byte codes of 192 and above map into, and that the hyphenator counts as consonants. The single-byte fields also have plain meanings in the settings form. `optionsB` holds backlight flags, `choiceIndex` the hyphenation mode, `flagV` vibration, `optionsA` font size, bold and justification, and `optionsC` the reader flags.

So I rename them for what they mean: scrollDelay, spacing, firstLetter, lastLetter, lightOptions, hyphenation, vibration, textOptions and readerOptions. I don't split the packed values into separate fields, even though spacing obviously holds three numbers. That would change how they are stored and read. The 15-byte settings record and the 11-byte layout record must keep their exact bytes so existing saves still load. A rename alone touches no arithmetic. I leave `sizeC` and `zero` alone for now because I am less sure what they mean.

While in there I fix the comments, which number bits inconsistently. The smooth-scroll comment says "bit 4" of the reader flags, but the code tests and clears the value 4, which is bit 2. The chapter-advance comment says "bit 1" for the mask 1, which is bit 0. The sound comment says bits 1 and 2 for masks 1 and 2, which are bits 0 and 1. The doc comments on the fields in I already count from zero, so I match that convention. The remaining comments describe behaviour, and I only swap the names in them: the smooth-mode timing, the margin subtraction in lineWidth, and the layout record that run() reuses only when the text options and hyphenation still match.

Every use has to move together, or the build breaks, which at least makes a missed reference obvious. In this file that covers the constructor's width trimming and settings load, the settings save in stop(), the title and chapter decoding, paint, movePage, chapter setup, run(), key handling and character classification. The settings form in ML, which reads and rebuilds these bytes, needs the same renames, and so does the font selection and justification in SF. I should also search the rest of the project for any other reference to the old names, probably the info dialog or clock code that reads the reader flags.

There are a few places where a careless rename could change behaviour. In stop() and in the constructor's record read, the byte offsets must stay paired with the same fields. Offsets 0–1 are the delay, 2 the light flags, 3 hyphenation, 4 vibration, 5 text options and 6 reader options. If two of these swap, old saves would load into the wrong settings without any error. The same applies to the layout record, where c[0] and c[1] must stay as text options and hyphenation, in the order run() compares them. The constructor's trim of the delay to a char must stay on the same field.

For verification I would pin down the round trip. Save settings with known, distinct values in each byte, reload them, and check each field comes back unchanged. Also load a 15-byte record written before the rename and check the values land where they did before. A second check is that a saved layout is still reused when the text options and hyphenation are unchanged, and discarded when either differs. Beyond that, reading, smooth scrolling, hyphenation and justification should look identical on a device.